The chronometer stream item builds its stopwatch text through a chain of helper classes with unclear names (`bpv`, `bpx`, `qj`, `bpw`), single-letter fields and Kotlin null-check calls. It is hard to tell which setting does what, and one flag is set only to be overwritten. I want it rewritten to use the standard wearable complications API in a readable way, with the same behaviour. It should use the stopwatch style and never show "now" text. A count-down counts toward the reference instant; otherwise it counts up from it. A paused chronometer shows fixed text at the pause time.

Today the method picks a slot based on `getChronometerCountDown()`. It builds a `bpv` holding `bpx.STOPWATCH` and the instant, placed in either the second or third constructor argument, then sets `wrapper.d = false`. It then copies everything into a `qj` builder. The style goes to `a` and `b` is nulled, probably the surrounding text. A non-null base calls `c(...)` and a non-null stop calls `b(...)`, which are probably reference period start and end. Because `d` was just set, `builder.c` always ends up false, which probably means "don't show now text". The result is wrapped in `bpw`, and the paused case calls `b(resources, paused)`.

None of this indirection adds anything. The underlying type is the complications `TimeDifferenceBuilder`. I'll call it directly with `STYLE_STOPWATCH`, null surrounding text and `setShowNowText(false)`. A count-down gets `setReferencePeriodStart(instant)`; otherwise it gets `setReferencePeriodEnd(instant)`, matching the old slot choice. The intermediate wrapper with its null checks goes away, and so does the Intrinsics import. To keep returning an androidx `ComplicationText`, I wrap the built wire-format text in `DelegatingComplicationText` rather than keep the unclear `bpw`.

The paused path changes shape. `getTextAt` takes a `Context` and epoch millis instead of resources and an `Instant`, so I pass `this.context` and `paused.toEpochMilli()`. I should confirm that `StreamItemTexts.plain` accepts what `getTextAt` returns. The pause check stays the same: a pause time of zero or less means not paused. Dropping the explicit `checkNotNullParameter` on `instant` is fine because `toEpochMilli()` fails on null anyway, though the failure message differs. The fully qualified name for the wearable `ComplicationText` is needed because the androidx type shares its simple name.

Tests should pin down several things. A count-down renders as time remaining until the instant. A count-up renders as elapsed time since it. At zero difference no "now" text appears. Both use stopwatch formatting. When `getPausedAt()` is positive, the returned text is plain and frozen at the pause moment rather than ticking. When it is zero, the live time-difference text is returned.